General UI helpers such as click debouncing, toasts and screen-size queries are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name suggests an XML/S3 parsing handler, which misleads anyone reading the post-options listeners, fragments and menus. These call sites should refer to the helpers under a clear app-utility name, with no change in behaviour.

The notice-type listener for the post options calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() to guard against repeated taps. It also calls that class's showToast(context, message, 1) to refuse the toggle in two cases: when fanClubView is selected, and when alarmView is selected while alarmBlocked is false. Neither use has anything to do with deleting objects or parsing XML. The same odd name shows up in the emotion, fan-club and user-alarm listeners, in MoreMenuFragment and in ImageEditFragment, for debounceClick, showToast, getShortSide, getLongSide and getStatusBarHeight. I could wrap the old class in a local helper per file. A single rename to o.AppUtils fixes every caller the same way and leaves nothing misleading behind.

This is purely a rename. Argument order, the toast length value and the branch logic stay exactly as they are. The helper class itself has to be renamed, and any remaining references in files I haven't touched yet still need a check so the build doesn't break. A test should pin down the listener's behaviour: with fan club selected, the refusal toast shows and the view's selection does not flip; a rapid second click is ignored by the debounce.